The chip-group checked observable imports `MainThreadDisposable` under the alias `ListenerDisposable`. This makes it unclear which RxAndroid type the listener extends, and it does not match how the other binding classes name it. The listener should extend the type under its real name, with no change in behavior.

Right now `ChipCheckedObservable` imports `io.reactivex.android.MainThreadDisposable` as `ListenerDisposable`, and the private `CheckedChangeListener` extends that alias while also implementing `ChipGroup.OnCheckedChangeListener`. The alias hides that the listener's disposal runs through RxAndroid's main-thread disposal, and anyone reading the class header has to go look for the import to learn what the base class is. Using the plain name makes the base type visible where it is used, and it probably brings this file in line with the other binding classes.

This is a rename only. The listener still extends the same class, and `onCheckedChanged` keeps ignoring callbacks after disposal and reading the group's checked id. I need to make sure nothing else in the file still refers to `ListenerDisposable`, because leaving one would break compilation. No new test is needed. The existing emission and disposal tests should pass unchanged.